The grid spacing item decoration calls RecyclerView and GridLayoutManager through short, unclear member names that are not part of the support library's public API. The file should build against that public API and read clearly, and grid cells should keep their spacing as before.

In getItemOffsets, the decoration gets the child's position through RecyclerView.d(view) and reads span data through layoutManager.c().a(...). This call is overloaded: a two-argument form and a one-argument form. I am mapping these to the public equivalents: parent.getChildAdapterPosition(view), and the layout manager's spanSizeLookup. The arity tells me which is which. getSpanIndex takes a position and the span count. getSpanSize takes only the position. The local names are confusing: spanSize actually holds the span index and span holds the size. The arithmetic for spanStart and spanEnd already treats them that way, so I am keeping the names and the math and only swapping the calls. The same position lookup in HeaderSpacingItemDecoration needs the same fix, and other files with similarly unclear calls are being converted alongside this one.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. How the lookup handles -1 still needs a look. A test should use a GridLayoutManager with mixed span sizes and check that the first-column, last-column and full-width cells get the expected left and right offsets. With any other layout manager, no offsets should be set.